The sharing settings screen can get stuck or report wrong results when linking external services. If the connections response arrives while the screen is hidden, it is thrown away and never fetched again. Canceling Google, Pinterest, Tumblr or Twitter linking can leave a progress dialog on screen. A failed Tumblr link tells an auto-connect caller it succeeded. A failed Google sign-in only logs the error, so the user sees nothing and the caller gets no answer. Users need to be able to leave and return safely, see a retry message on failure, and callers need accurate success or failure.

Right now the external connections callback checks `isFragmentVisible()` and drops the whole response if the fragment is off screen, spinner included. Nothing marks that the data is stale, so on return the list stays empty or out of date. The simplest fix is to set the existing `refresh` flag when the response lands while invisible. I expect the resume path already reads `refresh` to decide whether to fetch again, but that still needs a look. I'd rather reuse the flag than cache the late response, because the data may be old by the time the user comes back.

For dialogs, each connect flow probably shows a progress dialog before it hands off. Several exits never close it. `onActivityResult` returns early on null data for every request code, and the Google sign-in request (899) comes back with null data when the user backs out. I'll hide the dialog only for 899 before that return, since I'm not sure the other request codes show one in that path. The Tumblr and Twitter `cancel()` callbacks, and the Pinterest `success` callback, also have to hide the dialog. In the cancel callbacks the hide goes inside the `isFragmentVisible()` guard, because touching UI on a detached fragment is risky. Cancels still return true to auto-connect callers, and I'm leaving that as is.

The Tumblr failure branch calls `returnAutoConnectResults(true)` after `showError`. That is inconsistent with the Twitter branch, which returns false. It should return false so an auto-launch caller doesn't treat a failed link as done.

In `handleGoogleSigninResult` there are two silent failures. One is the `ApiException` catch, which only prints the stack trace. The other is the inner API callback, which has no branch for an error response. Both should show `showAutoHideProgressDialogWithMessage(getString(R.string.retry))` and, in auto mode, return false. I'm using the auto-hiding dialog so the user gets feedback without another dismiss step. The Javadoc should describe the new behavior.

Tests should pin down these cases:
- A connections response that arrives while hidden sets `refresh`, and the next resume refetches.
- A null-data result for request 899 hides the dialog.
- A Pinterest success and a Tumblr or Twitter cancel leave no dialog showing.
- A Tumblr link error in auto mode returns false.
- A Google `ApiException`, or an error from the link API, shows the retry message and in auto mode returns false exactly once.